The RxJava helper class, and the code that uses it, refers to RxJava through short, unclear names (c_2, o, i, a.a(), c.c(), and methods like r, d, g, C) instead of the library's public RxJava 1 API. This is hard to read and review, and callers implementing the helper's callback interface have to spell the subscriber type as rx.i. I want the helper and its callers written against the normal public API (Observable, Subscriber, the functions and schedulers types). The behaviour of delayed loading, background loading, observable creation and merged requests should stay exactly as it is now.

The helper has five entry points. delayLoad fires a timer on the main-thread scheduler and calls loadOver from a mapping function. threadLoad wraps a value, runs onBackGround in a mapping function on an IO scheduler without passing the value to it, and delivers the result on the main thread. threadLoadNoReturn creates an observable that runs onBackGround and then completes. getObservable creates an observable that hands its subscriber to a GetObservableCallBack. mergeAsk merges several observables and reports on the main thread. All of this is written against names like c_2, o, i, rx.a.b.a and rx.f.c whose meaning can only be guessed from context, such as the inline comments 使用IO线程 and 返回主线程.

The job is to translate each call to its public equivalent without changing semantics. From the call shapes and comments I read the mapping as follows. c_2 is Observable and i is Subscriber. o is Func1 and rx.c.c is Action1. a.a() is AndroidSchedulers.mainThread() and c.c() is Schedulers.io(). The three-argument c_2.b with a TimeUnit becomes Observable.timer, r becomes map, d becomes subscribeOn, the one-argument a becomes observeOn, g and b become subscribe, and the trailing C() is a bare subscribe(). A mechanical rename of each symbol is the only approach the code itself suggests, and it is the right one. Restructuring the chains, or moving to a newer RxJava, would risk changing threading or completion behaviour that callers depend on.

The trickiest part is that c_2.a is overloaded three ways, and I have to resolve each use by its argument type. With a plain value in threadLoad it is Observable.just. With an anonymous c_2.a subclass in threadLoadNoReturn and getObservable it is Observable.create with Observable.OnSubscribe. With the varargs array in mergeAsk it is Observable.merge, which RxJava 1 accepts as an array. The selectors d and a likewise need care: in these chains d is subscribeOn (IO) and a is observeOn (main), matching the comments. Swapping them would run onBackGround on the main thread.

I also want to keep the existing quirks exactly. threadLoad still passes only an Action1, so it never calls onLoadError. threadLoadNoReturn still drops onBackGround's return value and calls onCompleted after a normal return. mergeAsk still only logs onNext items, and on error calls mergeError, not mergeCallBack. getObservable keeps returning a raw Observable, because callers probably build arrays of it and pass them to mergeAsk.

GetObservableCallBack.callBack is public, so its parameter type changes from i to Subscriber, and every implementer must follow. AppInitUtil builds observables through getObservable with an anonymous callback typed rx.i. UploadImageModel stores the subscriber and exposes a getter and setter. UploadImagePresenter.receiveData takes one. All of these move to rx.Subscriber. The same broader cleanup also affects JSON calls in AppInitUtil (optJSONObject, optString, put), but those are separate from the Rx helper. Other users of these signatures probably exist and still need a look.

For tests, I would pin down that delayLoad calls loadOver once, after about the given delay, on the main looper. threadLoad should run onBackGround off the main thread and deliver its result on the main thread. threadLoadNoReturn should reach onCompleted. getObservable should invoke the callback with a live subscriber and complete only when needCompleted is true. mergeAsk should call mergeCallBack once, after every source completes, and call only mergeError when one source fails.